When the app starts again, it still treats the user as a signed-in VIP because an earlier start saved that. The billing service may now report a guest, yet the app keeps showing VIP features and a login. At each start, the user and VIP state should follow what the pay SDK reports for that start, not a stale saved copy.

Today VipGate.prepare, which StartupCoroutine runs before home, takes the user that an earlier start stored, going by the launcher's own note that it "holds the user that start stored". Once a signed-in VIP is cached, a later start restores that cached user even if the pay SDK, freshly initialised through SubInitManager.init, has no user. So VipGate.isVip() and UserStore.isLogin stay true across starts. I want prepare to ask the pay SDK for its current user on every start and to overwrite the stored state with that answer. If the answer is no user, the app should be a guest. Simply clearing the store on each start would be the wrong fix, because the SDK is the source of truth here.

Because the app's user now probably comes only from prepare, tests that seed a user through initPay must call VipGate.prepare before they open pay screens. That applies to VipInfoTest and OtherPayScreensTest. I also need to update the launcher comment. The new test sets the SDK state to a signed-in VIP, runs prepare, and checks isVip. It then re-initialises the subscribe SDK as a new start would, runs prepare again, and checks that neither isVip nor isLogin holds.